The newcomer guide ad tests do not cover the benefits action. Invoking it should show a rewarded ad. Closing that ad should lead to the home interstitial with the VIP hook banner and set the newcomer flag. Without a test, a regression here would go unnoticed.

The existing tests use AdTestSupport to start the app with ad position keys and get a resumed activity. They then invoke guide actions and count the children added to android.R.id.content. The benefits path has no test yet. That path is obrenor.ShowBenefitsAction, which probably drives a rewarded ad for experience_newcomer_benefits and then the home interstitial. I want a test that configures both the am and groMore keys for the rewarded and home interstitial slots. It should reset the flag with obrenor.HomeTabsFragment.setNewcomerFlag(false), invoke the action, idle, close the rewarded ad with the existing close helper, and idle again.

The test should pin down three things. First, HomeTabsFragment.isNewcomerTab(null) becomes true. Second, a view tagged "<tag_hookview>" is present. Third, the content ends with exactly two more children than before: the hook banner plus the interstitial, with the rewarded ad itself gone. Resetting the flag first matters, since another test may leave it set. No production code needs to change. I only rely on helpers the test class already uses.